The "copy not permitted" message in the text selection handler creates its BBToast with a bare literal 0 for the duration. That hides the intent, and anyone reading the call has to know that 0 means a short toast. The duration should be stated explicitly and readably, with the toast's behaviour left as it is.

Right now, when getCopyPermitted() returns false, PVTextSelectionHandler takes the app context from PVApp and looks up IDS_COPY_NOT_PERMITTED_STR. It then shows new BBToast(appContext, 0) with that text, and removes the handles and clears the selection before returning false. The magic 0 is the only problem. BBToast's second argument is probably a toast duration, and Android's Toast.LENGTH_SHORT has the value 0. Passing that constant makes the meaning clear and keeps runtime behaviour the same.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT instead of adding a local constant. A local constant would duplicate what the framework already names. The gallery click listener builds its "no supported app" BBToast with the same literal 0, so I'll fix that one in the same way for consistency. I still need to check BBToast's constructor to confirm the parameter really is a duration and not some other int. No new test is needed beyond confirming that the copy-denied path still shows the message and clears the selection.